In the scheme template list, picking a template and opening the plan configuration screen wipes that template's id in the list itself. Reusing the same template afterwards then works from an empty id. Also, when a refresh or load returns no templates, the old entries stay visible. The list should keep its ids intact and should show empty when no data comes back.

In the click handler, the loop over mAdapter.data finds the item with custom_selected, sets schemeTemplateItem.id to "" and puts that same object into the intent as "schemeTemplate". The configuration activity probably needs an empty id so it treats the template as a new plan, and that part is fine. The trouble is that the object is the one the adapter holds, so the list keeps a template with no id. I'll deep-clone the item with CloneUtils.deepClone into InvestmentSchemeListItem, clear the id on the copy, and pass the copy. I'm not going with copying the id aside and restoring it after putExtra. That leaves a window where the list item is still changed, and it is easy to forget. Deep cloning goes through a Gson JSON round trip, not Java serialization, so the item type needs to survive JSON conversion, which still needs a check. Any nested objects are copied as well, so the activity can't change shared state.

In the load callback, the else branch only calls loadMoreEnd, so stale rows from an earlier load stay on screen. I'll call setNewData(ArrayList()) first. A test should check that the selected item's id in mAdapter.data is unchanged after launching, and that the extra's id is "". It should also check that an empty response clears the list.